When a user enters a trade password on the white-hold screen, the app decides success or failure by comparing the input to the fixed string "000000" in the client. A real user's actual trade password is never checked, so any user whose password is not "000000" always lands on the failure screen. The screen should check the entered password against the user's real trade password on the server. It should then open the success or failure page based on the server's answer, and show a loading indicator while the check runs.

Today WhiteHoldActivity implements InputTradePwdDialog.OnClickListener. In onConfirm it dismisses the dialog and then branches right away on pwd.equals("000000"). On a match it starts WhiteHoldSuccessActivity. Otherwise it starts FailActivity with a button text of "返回投标页面". That literal is placeholder logic that has nothing to do with the account. MarryDebtActivity, UseCouponActivity and WhiteHoldHistoryHolder contain the same shortcut, and they are all being moved to a shared server check.

The check itself goes through a presenter, matching the pattern BaseActivity already supports. In beforeSetContentView I obtain a CheckTradePwdPresenter through getPresenter(new CheckTradePwdPresenterWrapper(this)), which ties it to the activity's lifecycle. onConfirm then only dismisses the dialog and calls postCheckPassword with AccountManager.userId, AccountManager.userPwd and the entered pwd. The wrapper does the hashing and the request. Because the answer is asynchronous, the branching moves into an onCheckTradePwd(boolean right) callback on the CheckTradePwdView interface, which the activity now implements. The success and failure intents stay as they are. showProgress and hideProgress map to the existing showRefresh and dismissRefresh. I am not hashing or calling the service from the activity, because that would copy code across four callers.

Things that still need a look: how the wrapper reports a network error, since onCheckTradePwd may never fire and the user would see nothing. Also, AccountManager.userId and userPwd must be filled in by the time this screen is reachable. A test should stub the presenter. It should verify that onConfirm no longer navigates on its own, that onCheckTradePwd(true) opens WhiteHoldSuccessActivity, and that onCheckTradePwd(false) opens FailActivity with the same button text.